Downloading a feed voice file or a similar object can fail without the caller ever knowing. Errors opening the response body or copying it to disk are only logged, and a half-written file can be left at the target path. That partial file then looks like a finished download. Failures should reach the caller as an exception, and no partial file should remain after a failed copy.

Today the two download methods call api.getFeedVoice (and a similar call) and pass response.getBody().in() to inputStreamToFile. An IOException from opening the body is caught and logged with LogUtil.d, and that is the end of it. Inside inputStreamToFile, a FileNotFoundException or IOException during the 1024-byte copy loop is also only logged. The finally block closes both streams. So the method returns normally even when the file is missing or truncated, and the caller cannot tell success from failure. The partial file stays behind.

I'll keep the logging and the existing try/finally, and rethrow each caught exception wrapped in a RuntimeException. Changing the signature to throw IOException would force every caller to change, and it would not cover the download wrappers' own catch blocks the same way. On an IOException during the copy, I delete the file before throwing. The finally still runs, so the streams get closed. On FileNotFoundException nothing was written, so I don't delete anything. The Javadoc and the inline comment need updating to match. Callers probably need a look, since they now see runtime exceptions. A test should feed in a stream that fails partway through and check two things: a RuntimeException is thrown, and the target file no longer exists.